The relation link click handler reads TheRouter's debug flag into a local that nothing ever uses. That leaves dead code and a needless dependency on TheRouter in the listener. The handler should keep building and firing the same navigation as it does now, without that leftover.

In onClick, RelationLinkClickListener parses mbtiType into dimensions and takes the one at dimensionIndex through CollectionUtils2.getOrNull. If that is non-null, it calls TheRouter.isDebug() and stores the result in a boolean z that is never read. It then builds a Navigator for "/eight_dimension/EightDimension" and puts the dimension's name() into the extras under "stfn". The debug lookup has no effect on routing, so it is simply noise. Once it is gone, the TheRouter import has no other use here and can go too. Navigator still comes from com.therouter.router, so that import stays.

I am only deleting the dead statement. I could wrap the navigation in a debug check, but that would change behaviour, and nothing here asks for that. The null guard stays as it is, so a missing index still does nothing. A test should confirm that a valid index still navigates with the right "stfn" extra and that an out-of-range index does not navigate.